The coupon page activities declare their native ad as `j`, imported from `c.b.b.a.a.b.j`. Some pages likewise declare their interstitial as `h_2`. These short names say nothing about what the objects are. They also do not match the Google Mobile Ads type `UnifiedNativeAdView` used next to them. Readers should see the real SDK ad types, so the code is clear and builds against the public SDK.

In coupon_page2, the `nativeAd` field is typed as `j` from `c.b.b.a.a.b.j`, an unclear name. `getNativeAd` returns that type. `setNativeAd` and `populateNativeAdView` take it as a parameter. `populateNativeAdView` hands it straight to `UnifiedNativeAdView.setNativeAd`. That method expects a `UnifiedNativeAd`, so that is what `j` has to mean. The cleanest fix is to import `com.google.android.gms.ads.formats.UnifiedNativeAd` and use it everywhere `j` appears. Adding a wrapper or alias would only hide the type again.

The same pattern repeats across the other coupon pages, so each gets the same edit. The pages that also hold `h_2 interstitialAd` switch to `com.google.android.gms.ads.InterstitialAd`. The listener classes probably call `getNativeAd` and `setNativeAd` and pass the loaded ad in, for example the Page15 loaded listener. Their signatures and imports still need a look so they agree with the new type, and any references to `h_2` need the same check. No behaviour should change. A test should confirm the project compiles and that a loaded native ad still reaches `setNativeAd` on the adView.